The profile screen's click handler for the stat views, the first button and the two reward buttons is named DialogParams. That name reads like a plain data holder, not a listener. It should be renamed so its role is clear, with no change in behavior.

In ProfileFragmentCallback, the stat text views get a listener through setOnClickListeners, built with an integer of 1. The first button gets one built with 2. One shared instance built with 0 serves both the fourth and fifth buttons. All three are DialogParams built from the fragment, userFromState and that integer. The class is being passed as a click listener everywhere, so the name DialogParams is misleading. It sits next to FollowButtonClickListener, which already follows a descriptive listener naming style. I'm renaming it to ProfileClickListener and keeping the constructor arguments and integer codes exactly as they are.

The class definition and any other call sites probably live in other files. Those need the same rename, and I still need to look for leftover references or imports. A full rename is better than a typealias because it avoids keeping two names for one thing. A test only needs to pin down that each button keeps its integer code, so the same action or dialog opens as before, and that the fourth and fifth buttons still share one listener.